The playback controls notification does not appear, because its channel is created with no importance, so users never see the media controls. Also, the playback controls service leaves its "media_channel_update" listener registered after it is destroyed, so a dead service keeps receiving updates. Both should be fixed.

Right now PlaybackControlsService creates the "ie.obvotra.insight.playbackcontrols" channel with IMPORTANCE_NONE, which suppresses the notification entirely. IMPORTANCE_LOW is the right level for ongoing playback controls: the notification is shown, but there is no sound or intrusive alert. Separately, the service registers an anonymous BroadcastReceiver with LocalBroadcastManager for "media_channel_update" and never unregisters it. Each time the service is created and destroyed, a receiver that holds the old instance is left behind. Later updates would then hit stale remoteViews and notification state.

I'll keep the receiver in a lateinit field, capturing it with `also` at the registration call so the anonymous object stays in place. Then I'll unregister it in a new onDestroy. The field is always set during creation, which should come before onDestroy, so the lateinit access should be fine. A test should check that the channel reports IMPORTANCE_LOW once the notification shows. The receiver cleanup is probably best covered by a test that destroys the service and then checks that a later update has no effect.